When a new load begins within a second of the previous one finishing, the wave loading overlay can vanish while the new image is still loading. A hide that is still pending from the last load should never take the overlay away from the current one.

Right now the hide method resets the wave to 0, clears the title and posts an anonymous Runnable that sets the view GONE 1000 ms later. show() sets progress to 90 and the loading title, but it does not cancel anything. Because each hide posts a fresh anonymous instance, no reference to it survives. So if show() runs inside that one-second window, the old delayed runnable still fires and hides the overlay partway through the new load.

My fix is to keep a single Runnable in a final field, post that from hide, and call removeCallbacks with it at the start of show(). An anonymous object cannot be cancelled because nothing holds it. The other route, checking some state flag inside the runnable, means tracking more state for no gain. Calling hide twice posts the same instance twice, and removeCallbacks clears every copy. A test should call hide, then show before 1000 ms pass, advance the clock, and check that the view is still visible.